The "go to current track" menu item always shows the "no current track" toast, even while a track is playing. On a small screen with a long playlist, the playing row can be far off screen and the user has no quick way back to it. When something is playing, the item should bring that row into view. The toast should appear only when nothing is current.

Today the activity's menu handler answers R.id.goto_current_track with an unconditional Toast of R.string.no_current_track, and a comment says so outright. The activity already holds a playlist, which exposes getCurrentIndex() returning -1 when nothing is current, and a layoutManager for the recycler. So I branch on them. When playlist is non-null and the index isn't -1, I call layoutManager.scrollToPosition with that index. Otherwise I keep the existing toast. handled stays true either way. scrollToPosition is the natural choice over a smooth scroll. It just aligns the row and is deterministic in tests. A null playlist, say before the list loads, falls into the toast branch instead of crashing.

The test in the playback screen suite should pin down both branches. First, clicking the menu item with nothing played must produce the no-current-track toast, which I check through ShadowToast. Then I tap row 4, confirm "Evening Bells" plays, and scroll the recycler back to 0. Then I click the item again and force the recycler to measure and lay out at exactly one row's height. That mimics a cramped screen where only the scroll can make row 4 visible. I then assert that findFirstCompletelyVisibleItemPosition is 4. Reading the row height from row 0 keeps the test independent of the layout's dimensions.